The presale pay click listener still reads the adapter's context through the old `context` field. The adapter now exposes its context as `mContext`. The pay button needs to use that field so that starting the pay center keeps compiling and working like the other order-list click listeners.

Right now `PresalePayClickListener.onClick` builds the Intent for `DDPayCenterActivity` from `adapter.context`. It passes the same context to `PayUrlBuilder.startPayCenter`. The adapter's context field is being renamed to `mContext` across the order list code. The sibling listeners are switching the same way, including `PayCenterClickListener`, `LogisticsClickListener2` and `OrderStatisticsClickListener`. So `adapter.context` will stop resolving here. The fix is to read `adapter.mContext` at both call sites.

I'm not adding a getter or keeping an alias field. The other listeners read the field directly, and matching them keeps things uniform. Nothing else in the method changes. The `is_presale` branching, the `isPresaleMap` put and the extras are left alone. The only risk is a missed reference. After the rename I'll search the project for remaining `.context` uses on this adapter type. A quick check that tapping pay on a presale order still opens the pay center with the same `pay_center_flag` extra is enough.